The request methods that fragments call on the presenter all carry a stray "2" suffix, for example getParentGroup2, getClassificationList2 and getCitys2. That suffix means nothing and makes call sites noisy and confusing. The methods should go by their plain names everywhere, so that the home screen, the publish screen and other callers use consistent names. Behaviour must stay exactly the same.

The home fragment calls presenter.getParentGroup2 when requesting and refreshing parent groups, getClassificationList2 when loading categories, and getCitys2 when loading cities. The RequestFacade interface and RequestFacadeImpl declare the same kind of suffixed names, and each implementation just delegates to a request class whose method already has the plain name, such as ClassificationRequest.getClassificationList. The suffix adds nothing, and the plain names are free. I'm renaming the facade methods, probably the presenter's wrappers too, and every caller in one pass. Keeping the old names as deprecated aliases is the other option, but they'd just be clutter because every caller lives inside the project.

Arguments and their order stay the same at every call site. That matters most for the positional call to newGroup in the publish fragment. refreshList still resets pageNo to 1 before calling. Doc comments that mention the old names, such as getThirdLogin2, checkOrder2 and cancleOrder2, need their text updated as well. I still have to check the presenter class and any other activities that call the suffixed names, because a missed one fails to compile. That compile failure is the main check here. A useful runtime check is that the home list, categories, cities and group publishing all load as they did before.